The presentation and domain layers still use server response enums for payment mode, client type and check type. The new-architecture code should depend on its own domain types instead, so that presentation logic is no longer tied to the server response package.

In ActionInvoker, case 16 of the invoke switch checks that its argument is a Unit and then returns PaymentTypeModeResponse.PHONE. That emitted value probably feeds a stream that compares against a payment mode, as CheckActionFunction does with bankPaymentType.mode. Other code is moving its comparisons to the new_arch.data enum PaymentType. So this return value has to carry the same type, or those equality checks would compare values from two different enums. The fix here is only the import plus returning PaymentType.PHONE. No mapping layer is needed at this site.

Some Kotlin repositories keep the old name through an import alias. That works there, but in this Java class I use the real name. Java has no import alias, so the old identifier would be misleading. I still need to check that the consumer of case 16's result is now typed as PaymentType. A test should pin down that case 16 yields PaymentType.PHONE, so a PHONE-mode check still picks the payment info that has a phone.